In the choice feed, the grey gap that separates share cards sits in the wrong place. The list's spacing is limited to certain row types, and it is drawn above those rows, so it splits a card between its body and its Like row instead of closing the card off before the next author's card. Only when the spacing is limited to view types, the gap should come after the matching row, painted in the same colour. Lists that space every row, and grids, should behave as they do today.

Today `getItemOffsets` for a list always puts `mVerticalSpace` into `outRect.top` whenever `position > 0`, `mNeedFirstLine` or `mIncludeTop` holds. That includes rows picked through `afterViewType`, even though the method's name says the space belongs after them. `onDraw` copies the same condition and paints a rectangle from `child.getTop() - mVerticalSpace` up to the child's top. On the choice feed the tagged row is the card's Like footer, so the grey band ends up above the footer, inside the card, rather than between cards.

When `mViewTypes` is set, I'll put the space in `outRect.bottom`. The top gap on position 0 stays only when the caller asked for it with `mNeedFirstLine` or `mIncludeTop`. The untyped branch keeps its current top-spacing rule, so existing list users don't move. The grid branch returns earlier and I leave it alone. I could add a second condition tree to `onDraw`, but then two copies of the rules would have to be kept in step. Instead, `onDraw` will ask `getItemOffsets` for each child through a reusable `Rect` field, so nothing is allocated per frame. It then paints whatever top and bottom bands come back, each as wide as the child. The class and method docs should say that the typed space goes below the row.

The test on the choice list should check three things. The Like row's top touches the bottom of the row before it, so there is no gap inside the card. The next child belongs to the earlier author's card. The distance between the footer's bottom and that next child's top is at least the 12dp spacing. That needs a second, earlier share in the feed so a following card exists.